The e-way bill service has three problems. It shares a date formatter across concurrent requests, and that formatter is not thread-safe, so dates can come out garbled. It sends a taxable amount on each item that already includes CGST, SGST and IGST, which overstates the value. And when no auth token was ever generated, it crashes with a null pointer instead of failing cleanly with "Auth Generation Retry Exhausted". Each request needs correct dates, the pre-tax taxable value, and a clear failure.

Right now the service keeps a `SimpleDateFormat("dd/MM/yyyy")` as an instance field. Spring services are probably singletons, so that one formatter gets shared across threads. `SimpleDateFormat` keeps mutable internal state, so concurrent `format` calls can corrupt each other. I'm replacing it with Commons Lang's `FastDateFormat.getInstance` using the same pattern. It is immutable and thread-safe, and its `format(Date)` call matches what existing callers use, so I probably only need to change the field declaration and import. I prefer it over a per-call `new` or a ThreadLocal. `TripService` and `PrintService` hold the same kind of shared formatters, so I'm changing those in the same way, and I need to confirm commons-lang3 is on the classpath. I'm keeping the field name to avoid touching call sites.

For the item, `setTaxableAmount` is currently given `totalValue+cgst+igst+sgst`. The taxable amount should be the pre-tax value, with the rates reported separately, so I'll pass `totalValue` alone, still run through `trimToPrecision(0, …)`. The auth guard dereferences `authGeneratedOn.getTime()`. If auth never succeeded, that field is probably null and the check throws an NPE, so I'll treat null as not generated and raise the existing RuntimeException. Tests should cover three things: formatting from many threads at once gives stable output, taxable amount equals totalValue with nonzero taxes, and a null `authGeneratedOn` produces the "Auth Generation Retry Exhausted" exception.